Several screen tests each carry their own copy of the loop that waits for the in-app browser to open and reads the url it was given. The home feed test uses yet another variant. I want one shared way to wait for a given number of browser launches and get their urls back, so these tests stay consistent and short.

Today the home feed test settles until some started intent targets VstBrowserActivity. It takes the first match with firstOrNull, then reads its "url" extra with a force unwrap. The event details and schedule tests drain nextStartedActivity instead, collecting every browser url until they have two. The schedule test does this twice. I'm moving that draining loop into Screens as one helper that takes the activity and an expected count and returns the urls in launch order. Order matters because one schedule assertion compares a list, not a set. The other tests then drop their local started and opened plumbing and their VstBrowserActivity imports, which move into Screens.

One behaviour shift needs care. The helper waits for exactly the count, so an extra browser launch makes opened.size overshoot, and settle probably never succeeds. firstOrNull tolerated extras. The home test never clears pending started activities before the CTA click, so I should check that nothing earlier in it queued a browser launch. The assertion should pin the single parking url as a one-element list.